Several places in the SDK hold values in single-use local variables that are returned or passed on right away: the context in the notification action handler and the request bodies in the network request builders. Inline them so the code reads more directly, with behaviour unchanged.

In onHandleIntent, after the injection call through BrametixSDK.applicationComponent, the code copies applicationContext into a local named context. Its only use is the openDetail call for the NOTIFICATION_CLICKED action. The local adds nothing, so I pass applicationContext to openDetail directly. The order stays the same: injection still runs before openDetail, which the comment says is required. The force-unwraps on intent.extras and the DETAIL_CAMPAIGN_ID string also stay as they are, so a click intent without them still throws.

The request-body builders have the same pattern. SdkFetchCampaignsResponce, SdkFetchPullNotificationsResponce and SdkCreateLog format REQUEST, or parse the media type, into a temporary and then build and return the RequestBody. I fold those expressions into the RequestBody.create call. Argument order and values stay identical, so no test should change. At most, existing tests should still show the same body content and the same detail screen being opened.